The learner's settings object is missing two stored values: how often the automatic backup runs (off, daily, or every seven days) and which colour style is chosen (the default or the alternative). Because they are missing, the field order no longer matches the copy masks that callers pass. Setting one value can overwrite a different one, and loading a save can apply defaults to the wrong fields. The auto-backup check, the theme-mode lookup and the speech and volume fractions also read settings that do not exist. Settings should hold both values, and every mask should land on the intended field.

Today Settings2 has 29 fields. The decoding constructor and the static copy use bits 0 through 28 in field order, from dailyGoal to volume. The copy masks that callers pass, though, count 31 positions. There is a slot after reminderMinute and another after language that this class does not have. So every field from targetRetention onward sits one bit too low, and from confirmed onward two bits too low. A caller that means to keep targetRetention is actually keeping highContrast. The decoding constructor has the same problem: when a "seen" bit is clear, the default goes to the wrong field. The missing fields are the real bug, and the shifted masks are only the symptom.

The two slots have clear meanings in the surrounding code. ContentHostKt only sets its ready flag for automatic backup when a destination exists and a backup frequency is nonzero. The app colours also have an alternative style. I will add an int autoBackupFrequency at bit 6 (0 off, 1 daily, 2 every seven days) and an int colorStyle at bit 23 (0 default, 1 the alternative). I will renumber every later field, ending with volume at 0x40000000, which is bit 30. That still fits in a positive int, and bit 31 stays unused.

One option the code suggests is to add the two fields at the end instead, so no existing bit moves. That would keep the masks wrong, because the callers already assume the interleaved order. The only way to make their masks mean what they intend is to place the fields where the bits are. The copy method also needs a decision. No caller ever varies these two fields through copy, so I will leave copy's parameter list as it is. It will always carry over settings.autoBackupFrequency and settings.colorStyle, and bits 6 and 23 of the mask are simply ignored. Adding parameters nobody passes would only widen an already long signature. I will document this choice in the class and copy comments. I will also note on sessionMode that ContentHostKt reads it as the theme mode (0 system, 1 light, 2 dark). On speechRate and volume I will note that PrefUpdater divides them by 100 into ComposeHelpers.fullFraction and threeQuarterFraction.

Both constructors gain the two parameters in position, and the no-argument constructor passes 0 for each. In the decoding constructor, a clear bit gives 0 for both new fields, which means backup is off and the colour style is the default. That is the right choice for old saves that never stored them. equals, hashCode and toString must include both fields in field order. Otherwise two settings that differ only in backup frequency would compare equal, and the settings state might never refresh.

Other files must change at the same time. ContentHostKt's backup check and theme-mode read, and PrefUpdater's percent conversion, need to use the real field names. Every direct caller of the long constructors elsewhere will break on arity, and each one needs a value in the right place. StateSanitizer.normalize probably needs to clamp autoBackupFrequency to 0 through 2 and colorStyle to 0 through 1. The save serializer and its seen mask also need a look, so that the two new fields are written and read.

A test should check that copy with a mask of only bit 7 keeps targetRetention and replaces everything else but autoBackupFrequency and colorStyle. It should check that a mask with bit 30 keeps volume, and that copy always keeps autoBackupFrequency and colorStyle whatever the mask. For decoding, a seen value missing 0x40 and 0x800000 should give 0 for both new fields while still reading the neighbouring fields. Finally, equals and hashCode should treat settings that differ only in colorStyle as different.